The products asset list does not update reliably. When the assets flow emits a new paging snapshot, for example after re-observing with a new sort or after a refresh, the list can keep showing the old data, and repeated observation can leave several collectors running at once. The analytics that logs the list snapshot after each page update also seems to fire more than once after the fragment's view is recreated. The list should always show the latest snapshot, only one collection should be active, and each page update should be logged exactly once per view.

Today `observeAssets` collects `viewModel.getPagedAssets(labelType)` with `onEach` and calls the suspending `adapter.submitData(data)`. That call does not return while the current PagingData is still active, and `onEach` handles emissions one at a time. So a second PagingData waits behind the first and probably never reaches the adapter. Each call to `observeAssets` also starts a new `launchIn` job without stopping the previous one, so collectors can pile up. Separately, the analytics setup registers an anonymous lambda with `adapter.addOnPagesUpdatedListener` and never removes it. If the adapter outlives the view, every recreation adds another listener, and the snapshot gets logged several times, each time with the item index used as `itemListId`.

For the collection, one option is `collectLatest`, which keeps the suspending `submitData`. I prefer the non-suspending `submitData(viewLifecycleOwner.lifecycle, data)`. It returns right away and lets the adapter tie paging to the view lifecycle, which matches how the collection is scoped to `viewLifecycleOwner.lifecycle.coroutineScope`. `AssetListFragment2` gets the same change so the two fragments behave alike; it already keeps an `assetsJob` and cancels it before relaunching, so I copy that pattern here. For the listener, I keep a reference to the lambda in a field, register that same reference, and remove it in `onDestroyView` before calling super. The field is then cleared so a later view starts clean.

One limit remains: the listener field is overwritten without removing the old listener. That is only fine if the analytics setup runs once per view, and that call site still needs a look. Tests should pin down three things. A second PagingData emitted after the first actually shows in the list. Calling `observeAssets` twice leaves one active collection. After destroying and recreating the view, a single page update produces one analytics log, not two.